The guidance listener callbacks in the graphics instruction fragment use parameter names that tell a reader nothing, or tell them the wrong thing. Many are just arg0, arg1, arg3, and others are misleading: setInstruction calls a file name "type", setWarningOnOff calls a camera type "speed", and setLaneAssist calls a lane count "type". The other listener implementations name the same callbacks differently again. Every implementation should use one set of descriptive names that says what each value actually is, so the callbacks can be filled in later without guessing. Behaviour must not change.

GraphicsInstructionFragment implements GuidanceListener. Nearly all of its overrides are empty: reset, setNextRoad, setRemainingDistance, setRemainingTime, setSpeed, setTurnInfo, setSpeechText, setAlarmText, setTrafficDelay, showCameras, showIncidents, setInstruction, showIncident, setWarningOnOff, setLaneAssist, setNotification, onCompassAngle, setWarning and onRgBasic. Their parameters are either placeholders such as arg0, arg1 and arg3, or names that contradict what the engine passes. In setInstruction the string is called "type" and the two longs are arg2 and arg3. In setWarningOnOff the last int is called "speed". setLaneAssist uses "type" and "laneOutput". setSpeechArray and setAlarmArray use "message" and "array" where the values are a base path and a list of files.

The root cause is that each implementer chose its own names. InstructionFragment uses paBoolean and reuses "distance" and "relativeDir" for unrelated values. HomeNavigationLayout uses argN for every parameter except the incidents parameter of showIncidents. The turn-by-turn class has its own set again, including "turnOff" and "include3DIncidents". Anyone who starts filling in one of these empty bodies has no reliable guide to what the arguments mean. So I am renaming the parameters in this fragment to a shared vocabulary and applying the same names in the other listener implementations. Examples of that vocabulary are shouldPlay, basePath and files for the audio arrays; show, count, ids and onOffs for lane assist; and fullReset, rerouteNeeded, delaySeconds and isDestinationReached elsewhere.

In Java, parameter names are not part of an override's signature, so I can rename freely without touching the interface itself. The interface's own parameter names should probably match this vocabulary as well, and that still needs a look. I am not adding javadoc or wrapper types, because that would be a larger and separate job. Renaming alone fixes the readability problem and keeps the risk at zero.

showTurnIcon is the one override here with a real body. It replaces a null roadName with an empty string and then uses instructionId, distanceInstruction, roadName and exitNo. I only rename arg3 to currentRoadCategory and leave the names the body already uses alone. That means this method will not exactly match InstructionFragment, which uses iconId, distance and extInfo. I accept that small gap so the working body stays untouched. I also check that none of the new names, such as distance, speed and angle, shadows a field that a body reads. Every other body here is empty, so shadowing can only matter in showTurnIcon, and none of its names changes meaning.

The other implementations need the same care. In HomeNavigationLayout, onTurnDistance, setRemainingDistance and setRemainingTime read their argument, so every arg0 use inside those bodies, including the StringBuilder debug lines, has to switch to distance or sec. In the turn-by-turn class, setRerouteNeeded assigns to forceRefresh, so that assignment must pick up rerouteNeeded. A missed reference there would fail to compile rather than misbehave, which makes these edits safe to check.

There is no behavioural change to test. The build has to compile cleanly, and existing tests should pass unchanged. If anything is worth pinning down, it is the bodies that actually use their arguments. showTurnIcon should still treat a null road name as empty text, and the HomeNavigationLayout formatting should still produce the same distance, time and currency strings for the same inputs.